The Room DAOs and other classes use placeholder annotations like TypeMarker2 and Nullable3 where the real ones belong. So Room does not see the DAOs, and tools and Kotlin callers get no nullability information. We want the standard Room and JetBrains annotations used throughout.

RoomRocketDao is marked with TypeMarker2 rather than Room's Dao, so Room's processor probably never picks it up as a DAO. Its queryFirst method carries Nullable3, which IDEs and Kotlin callers don't recognise as a nullability hint. The method itself is fine: it returns null when queryAll gives null, and otherwise leaves the empty-list case to ListUtils.getFirst. I'm not touching that logic or its comment. I'm only swapping the class annotation for androidx.room.Dao and the method annotation for org.jetbrains.annotations.Nullable, and importing both.

This is part of a sweep across the codebase. FirstMeetTagDao needs the same swap, plus NotNull for NonNull2. Several interfaces and classes in unnamed need the same change. I should grep for any remaining Nullable3, NonNull2 or TypeMarker2 usages. A build with Room annotation processing should then generate an implementation for RoomRocketDao, and queryFirst should still return null when queryAll is null.